The code that fetches the current activity from `CMainApp.getCurActivity()` casts the result to `Activity` in many places, even though no cast is needed. The social and leaderboard code does this, and so do the result dialogs, the home and sub-level scenes, the ad code and the game activity. Similar needless casts wrap `Director.getInstance().getContext()`, `findViewById` and a `Layer` factory. These casts add noise and raise redundant-cast warnings that hide real ones. Remove them everywhere they occur, without changing any runtime behaviour.

Across `CSocial`, almost every UI method starts the same way. `submitScore`, `showUserRank`, `fakeShowUserRank`, `showLeaderboard`, `showItemTips`, `showMore`, `showLatestHorn`, `showFeedback` and several others write `final Activity act = (Activity) CMainApp.getCurActivity();` and then post a `Runnable` through `act.runOnUiThread`. The same explicit cast shows up in `ChaResultWinDialog`, `ChaResultLoseDialog`, `SceneHome`, `AdInterstitial` and `GameActivity`. In `SceneSubLevel` the same call is cast to `Context`.

The cast is redundant because the accessor's declared return type already makes it pointless. The code leans on the result as an `Activity` everywhere except `SceneSubLevel`, for `runOnUiThread`, dialog construction and `getString`. This probably means `getCurActivity()` is declared to return `Activity` and the casts date from an older, looser signature. I should confirm the declared return type before I touch anything. If it returned something wider, removing the casts would not compile, and the fix would belong in the accessor instead.

The same reasoning covers the other casts. `Director.getInstance().getContext()` is cast to `Context`. `findViewById(R.id.game_page_adview_close)` is cast to `View`. `ChaResultLoseDialog.make()` casts the result of `make_2()`, which is declared to return `ChaResultLoseDialog`, up to `Layer`. An upcast to a supertype is always implicit in Java, so that last one is plainly noise.

I am choosing to just drop the casts at each call site, not to add a typed helper or a static import that wraps `getCurActivity()`. A wrapper would only relocate the same expression and create a new name for readers to learn. Since the accessor already returns the right type, the simplest correct form is the bare call. I am also leaving the surrounding code exactly as it is. That includes the `final` modifiers needed for the anonymous `Runnable` captures and the `if (act != null)` guards in the methods that have them. Control flow, ordering and which methods check for null all stay the same, so this change is purely a type-level cleanup.

For edge cases, the thing to watch is overload resolution. If any call site passes `act` to a method overloaded on `Context` and `Activity`, removing the cast keeps the static type as `Activity`, so the same overload is chosen as before. In the `SceneSubLevel` case, assigning to a `Context` variable without the cast also leaves the variable's type unchanged. A cast that actually narrowed, from `Context` down to `Activity`, would not be redundant, and I must not strip one of those. So I should only remove casts whose target is the expression's static type or a supertype of it. The same pattern probably appears in files I have not gone through yet, and I will search the project for `(Activity) CMainApp.getCurActivity()` and `(Activity)CMainApp.getCurActivity()` to catch both spacings.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings for these sites disappear. A quick smoke pass should also confirm that the UI paths still open on the UI thread as before: the leaderboard, the rank and score submission, the result dialogs, the share intent on the home scene, and the interstitial ads.